The date helpers in FzjDateformateTool print hours on a 12-hour clock with no AM/PM marker. A timestamp taken at 15:04 comes out as "03:04", the same as one taken at 03:04, so the strings are ambiguous and compact timestamps do not sort by time. Both yyyyMMDDhhmmss() and sd_yyyyMMDDhhmmss() should give the 24-hour hour. The tests should check this with an afternoon time, which the current checks cannot tell apart from a morning one.

Both helpers build a SimpleDateFormat with lowercase "hh", which is the 1–12 hour field. Neither pattern has an "a" marker, so any afternoon time loses its half of the day. The fix is to use "HH" in both patterns and in their comments. Adding an AM/PM marker is the other option, but it would change the output length and format for callers. The compact variant is clearly meant as a sortable 14-digit stamp, so "HH" is the right field.

The current test cannot catch this. The regex \d{2} for the hour accepts "03" as readily as "15", and the fixed Calendar uses 3 a.m., where "hh" and "HH" agree. I'll move the fixed instant to 15:04:05 and expect "20260102150405". For the no-argument method, which always formats the current time, I'll set the default TimeZone to a SimpleTimeZone whose raw offset makes it exactly 15:00 at this moment. That offset is 15 hours minus the current millis modulo a day. The regex can then require "15" as the hour, and the hour stays 15 for the rest of that hour, so timing is not a concern. The original default must be restored in a finally block so other tests are unaffected. The Calendar check runs after the restore and uses the same default zone as the formatter, so it stays consistent.

While I'm here, the thread-pool assertion compares FzjThreadPoolThread.class with the object stored in the map. An instance never equals its Class, so that check can't pass as written. It should be an instanceof check instead.